The pickup address search view model that PickupAddressModule3 provides is still referred to by its old, generic name, PickupAddressViewModel. That name no longer matches how the related view models are named. The prebooking confirmation flow's pickup view model now has a name that says which flow it serves, and this module's one should too. The provider needs to return and build the renamed view model for the search-history/edit-prebooking pickup flow. That keeps the module compiling against the renamed class and makes it clear which pickup screen each provider serves.

Right now providePickupAddress in PickupAddressModule3 imports app.addresssearch.PickupAddressViewModel, declares it as the return type, and constructs it. It passes the application, the address helper, the locale API, the pickup-dismissed callback, the create-favourite and favourite-actions adapters built on historyCoordinator, analytics, the save-pickup use case and the pickup-set action. The class is being renamed to SearchHistoryEditPrebookingPickupAddressViewModel, so every reference here has to follow it. That is the import, the return type and the constructor call. PickupAddressModule2 gets the same kind of rename for its prebooking confirmation view model.

I am keeping this a plain rename. The constructor arguments and their order stay the same. The adapters keep their signature strings, such as "goToCreateFavourite(...)V" and "goToFavouriteActions(...)V". The method name providePickupAddress also stays, so nothing that calls the provider needs to change. Renaming the provider method too would spread the change further for no gain. I am also not merging this view model with the one in PickupAddressModule2. They take different callbacks: the history coordinator here, the booking coordinator plus EditPrebookingConfirmationViewModel there.

Anything else that still names PickupAddressViewModel needs a look, especially factory or injection bindings keyed on the class. Those would probably fail to compile, or resolve the wrong type, if left behind. A test should confirm that providePickupAddress returns an instance of the renamed class. It should also confirm that the pickup-dismissed and pickup-set callbacks still reach the same handlers as before.